On the MP3 course screen, many taps on the shared popups and dialogs do nothing. Purchase confirm, the card-detail link, "resume from last position", both share options, coupon-quiz cancel and start, and the quiz cancel and recharge buttons are all dead, and so is tapping the error view to reload. The click handler checks ids that the shown views do not carry, and in two places it checks bare numbers. Every one of these controls should do its job again, matching how the video course screens handle the same popups, so that users can buy, share and retry.

The activity sends every click through one switch in onClick. Most of the popup branches name ids such as purchase_confirm, go_recharge, wechat_share, friend_share, use_coupon, use_and_buy_quiz, cancel_buy_quiz and confirm_recharge. The views that PurchasePopup, MenuWithoutTopPopup, CouponQuizPopup and MessageDialog actually build probably carry different ids. I will check each layout, but the symptom fits: the click arrives, matches no case, and nothing happens. Two branches, the reload and the seek-to-watched-position, compare against bare integers, 2131558752 and 2131560092. Those match only while the generated resource numbering stays the same, so they cannot be trusted.

I am replacing every case label with the R.id constant of the view that the popup or dialog really exposes. That means txtError for the reload, popup_purchase_option1_layer and popup_purchase_option2_layer for the purchase popup, message_save_confirm_text for the resume prompt, menu_gray_option and menu_red_option for sharing, quiz_button_layout and start_button_layout for the coupon quiz, and first_button and second_button for MessageDialog. Purchase confirmation can also start from shop_buy_layout, so that case takes two labels. I am keeping the existing dispatch instead of wiring listeners inside each popup, because the other course activities use the same shared popups and get the same renaming. Keeping one pattern across them makes them easier to compare.

Some details need care. All case labels in this switch must stay distinct, or it will not compile. The R.id constants are probably final in the app module, which they need to be to act as labels, and I should check that. The start_button_layout branch has no break, so it still falls into first_button and dismisses MessageDialog after fetchQuiz, the same as before. A test should open each popup, tap each control and check the result: the activity that starts, the popup that gets hidden or dismissed, the seek that happens and the reload that runs.